Tests that run the app on the JVM host through the `AppHost` rule get no device id (Settings.Secure.ANDROID_ID). Only the on-device entry point sets one today. Pages and SDKs that need a device id, such as the video banker page, should see the same fixed id in JVM tests as on the device.

Right now `startedOnDevice()` writes the hard-coded id "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, passing a null resolver. When the rule is used as `new AppHost()`, as the page-bridge tests do, `before()` only calls `startServer()` once it sees `server == null`, and it never sets an id. Code that reads ANDROID_ID under Robolectric then gets nothing. The new video banker test probably depends on that: the video service opens her session from the config it loads.

I'll pull the literal out into one private constant, `DEVICE_ID`, so both paths use the same value. In `before()` I'll write it through `app.getContentResolver()` before starting the server, so it is in place before any activity or SDK asks for it. The on-device path stays as it is, apart from using the constant. A test should check that a page opened under the rule can load its config, as `loadFTConfig` has to report success.